When a user shares a hotel from the hotel details screen and then leaves that screen before the share result comes back, the app can crash or drop the toast. The share listener shows its "shared", "saved", "failed" and "cancelled" messages through a weakly held reference to the activity. By the time the callback fires, that reference may be gone. The result toast should always appear, and no crash should occur, whether or not the screen that started the share still exists. The same problem affects the other screens that share in the same way.

In HotelDetailsActivity, CustomShareListener is a static nested class. It keeps only a WeakReference to the activity, so a pending share cannot leak the activity. Each callback passes mActivity.get() straight to Toast.makeText: the WEIXIN_FAVORITE branch and the success branch of onResult, the failure toast in the error callback, and onCancel. The share result arrives asynchronously, often after the user has come back from another app. If the activity was finished and collected in the meantime, get() returns null, and Toast.makeText is then called with a null Context. That probably throws, and at best the toast is lost.

My plan is to capture activity.getApplicationContext() in the constructor, where the activity is known to be alive, and store it in a new mContext field that every toast uses. The application context lives as long as the process, so holding it strongly does not reintroduce the leak the WeakReference was there to avoid. A null check around each toast would also stop the crash, but the user would then silently miss the result message, and I want the message shown. Toasts do not need an activity context, so the change costs nothing visible. I keep mActivity, since other code in the listener may still use it; that needs a look.

The same listener pattern exists in AcBannerActivity, BoardroomHotelDetailActivity and LeisureHotelDetailsActivity, and they need the same treatment. Any file that doesn't already import android.content.Context needs that import. The platform filtering and the message texts stay exactly as they are. A test should build the listener, drop the activity so the weak reference clears, and then call onResult, onError and onCancel. Each call should complete without an exception and post a toast on the application context. The test should also check that excluded platforms such as SMS still get no success toast.